The Drive fragments and a few adapters still cast every result of findViewById to its widget type, as in (Button), (LinearLayout), (TextView) and (ListView). Since the SDK made findViewById generic, these casts do nothing. They clutter the view setup, trigger redundant-cast lint warnings, and have to be kept in step with the declared field types. Please clean this up in the documents Drive fragment, including its dialog list lookup, and do the same in the matching image and video Drive fragments and the backup list adapter. Behaviour must stay exactly the same.

In the documents Drive fragment, the view setup binds about a dozen fields, including buttonAddAcount, layoutDelete, layoutDownload, imageView, lyt_not_found, Lyt_not_Connected, progressBar, progressBarDownload, textViewQ, textViewAddAccount, listView and textViewS. Each binding goes through view.findViewById with an explicit cast. dialogApkFileOption does the same with dialog.findViewById for the ListView in custom_dialog_choice. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the assignment, and each cast is redundant and only adds noise.

I'm dropping the casts and leaving everything else as it is. That means the same ids and field names (including the odd spellings like buttonAddAcount and DownloadPrgress, which I keep to avoid unrelated churn), the same order, and the same listeners and comments. The alternatives would be view binding or a wrapper helper. Either would touch far more code and the layouts, and the ask is only to remove dead casts.

The one edge case is inference. It works here because every call is a plain assignment to a field or local whose type is declared, such as final ListView dialogList. The compiler still inserts a checked cast at each call site. So a layout whose id points at a different widget class fails with a ClassCastException in the same way the explicit cast did, from the same call site. Behaviour stays equivalent. If a call were ever used in an expression with no target type, such as a chained method call, inference would fall back to View, and calling a subclass-only method on it would fail to compile. None of the touched sites are like that. The casted imports such as Button and LinearLayout are probably still used by the field declarations, but I should check that no import becomes unused.

The same pattern applies in the sibling Drive fragments, VideoDriveFragment and ImageDriveFragment, including their refresh button and dialog list lookups. It also applies to the CheckBox lookup in BackupListSystemAdapter, so I'll change those together to keep the files consistent. There is no new logic to test. The check is that the project compiles and that opening each Drive screen, tapping a list item to open the choice dialog, and toggling a backup checkbox all behave as before.